Every SMS contact row stores a file path and a packet id. The contact list probably never reads either field, so each row carries dead data. The contacts table should keep only the user id, nickname, phone and send time, and a later message should still replace the contact's existing row.

Right now `onCreate` builds `sms_contact` with six columns: userId, nickName, phone, filePath, packetId and timeSend. `SmsMessageDao.addContact` fills filePath and packetId from the `ChatMessage`, which is the only reason `getPacketId` exists. I still need to check that no query reads those two columns. If none does, I drop them from the schema instead of leaving them as permanent nulls. Once addContact stops passing the packet id, `getPacketId` has no caller and can go. The DAO moves to positional `INSERT OR REPLACE ... VALUES (?,?,?,?)`, so the column order in `onCreate` becomes part of the contract. userId, nickName, phone, timeSend must line up with the bound values, and the same holds for sms_message and sms_record.

`onCreate` only runs on a fresh database. How existing installs with the wider table are handled needs a look at the version and upgrade path. A four-value insert into an old six-column table would fail.

A test should pin down two things. Storing two messages from the same sender leaves one contact row with the newer nickname, phone and time. That row has exactly four columns.